The list screens test class uses a fully qualified java.util.ArrayList inside betnames, which reads oddly next to the imported List. It also has a test, noLeagueTappedListsNoTips, that is no longer wanted in this suite. Tidy the import and drop that test so the class stays focused and readable.

In ListScreensTest, the betnames helper builds its result with new java.util.ArrayList<String>() even though java.util.List is already imported right beside it. I will import java.util.ArrayList and use the short name, so the helper reads like the rest of the file. Its behaviour stays the same: it walks rows(screen), casts each row to bet and collects getBetname().

The noLeagueTappedListsNoTips test feeds basketball1.php with TIPS, sets Config.codel to null, and expects OutboxActivity to show zero rows. I am dropping it from this class. Because Config.codel is static, that test probably also leaves null state behind for whatever runs next, so I should check whether other tests set Config.codel themselves or have come to rely on it being null. The tests around it, such as the nOutboxActivity one that checks "Kings" and the cMainActivity buy target, stay as they are. Nothing else in this file needs to change.